The cancel-order screen has a "我的账号" (my account) entry, but nothing checks that tapping it actually opens the account screen. It is easy to miss if that link breaks. A test should confirm that the cancel screen takes the user to their account.

The orders tests already cover cancelling from the list: the order status changes and the list refreshes to show "已取消". The separate CancelOrderActivity screen has no test at all, so I want one that fails if its "我的账号" link stops working. I'm only adding a test, so I only need the CancelOrderActivity import in this file. I'm assuming the screen sets up under Robolectric without extras. That still needs a check, because it might expect an order id in its intent.

The test builds the activity through Robolectric's setup. It finds the view whose text is "我的账号" using C.viewWithText on the decor view and clicks it. It then asserts with C.started that an intent for "AccountActivity" was fired. That pins down the navigation target rather than the layout. The helper probably matches on the started component's name, so the test doesn't need to import AccountActivity.